The issue-reporting service interface, and the other Retrofit service interfaces beside it, still mark endpoints with the project's own `ApiOptions` annotation. They also pull string resources from the `com.ixretec.ixretec.R` class. The app is moving to retroauth for authenticated requests, so these endpoints need to be recognised by that library: it must attach credentials to them and handle them as authenticated calls. The string resources also now come from the `com.chainelsbv.ixretec.cmu` module's `R`. The endpoints' paths, parameters, return types and the pending/error message resources they reference should stay exactly as they are.

Every method in `IssueReportingApi` carries `@ApiOptions`, imported from `annotations.ApiOptions`. Most use it bare. `createIssue`-style POSTs pass two string resources, `R.string.API_PENDING` and `R.string.ERR_REQUEST`, which come from `com.ixretec.ixretec.R`. With authentication moving to retroauth, whatever reads `ApiOptions` will probably no longer be what signs the requests. The library keys off its own `com.andretietz.retroauth.Authenticated` annotation. An endpoint left on the old marker would likely go out without credentials.

The direct move is to swap the annotation one-for-one on every method. I keep the positional pair of resource IDs where they exist today, so the pending and error messages stay tied to the same calls. I am not keeping `ApiOptions` alongside as a second marker. Two annotations meaning the same thing would drift apart, and retroauth's `Authenticated` has to accept the two int arguments anyway. That signature still needs a look, because bare usages must compile too, so both parameters need defaults. The `R` import moves to `com.chainelsbv.ixretec.cmu.R`, since that is where `API_PENDING` and `ERR_REQUEST` live now. Suspend functions like `getIssues` and plain `Call` functions get the same treatment. Whether the retroauth call adapter handles suspend methods the same way needs checking.

The same edit applies across `FootfallApi`, `ServicesApi`, `TargetingApi`, `RequestFormsApi`, `TimelineApi` and the remaining service interfaces. Any leftover `annotations.ApiOptions` reference should be removed or the build will point at it. Wherever the Retrofit instance is built probably needs to install retroauth's wrapper. A test should confirm that each annotated endpoint carries an authorization header. It should also confirm that the two-argument methods still surface the same message resources.